The order express screen is out of step with the reworked order module. Its generated binding now names the express info background view differently. The base activity's method for closing the loading indicator also has a new name. The code should use the current names so the screen builds again. It should still close the right indicator for each load state and hide the info panel on error.

Today OrderExpressActivity uses binding.orderExpressInfoBg in two places. It applies global click debouncing to that view in its setup, and it hides that view alongside expressList when an error is shown. It also calls hideLoading() when loadState is 0. The module's bindings and base classes are being renamed across the board. Other activities are moving to new binding field names and use dismissLoading() for closing the loading dialog. So these references probably no longer resolve against the regenerated OrderExpressBinding and the current BaseMvpActivity.

The fix is simply to point at the new names. I will use expressInfoBg for both the debounce and the INVISIBLE visibility change, and dismissLoading() for the loadState 0 branch. The logic stays as it is: state 1 still finishes the refresh, and the error path still shows only emptyView. I still need to check the layout to confirm the view's id really produces expressInfoBg, and I should check that onClick does not compare against the old field. A quick test should show that an error hides the info panel and list and shows the empty view, and that a first load dismisses the loading dialog.